The collaboration dialog layout's UE3 logging helper no longer matches the builder that Ue3LoggingParams.builder() now returns. It uses an old builder type and old field names for the event code and the two server ids. Bring it in line with the current logging params API, as the other UE3 call sites are being brought in line. Logging behaviour and the invalid-params report should stay as they are.

Today ue3Params takes an event code of type aq, which is an unclear name. It creates the builder that Ue3LoggingParams.builder() returns and assigns the code to builder.eventCode, then builds. After that it reports "Attempted to build invalid UE3 params." through Logger.report when bf.a holds for both primaryId and secondaryId and eventCode is null. bf.a is probably a null-or-empty check. The params are returned through cm.a under ViewPropertyKey.UE3_PARAMS either way. The builder type and fields now carry different names, ParamsBuilder2 with clientLeafVe, serverEi and serverVed. The other call sites spelled them in several ways (element, loggingData, veType, eventCode, even a different package), so this one has to follow the same mapping: the code goes into clientLeafVe, and the ids become serverEi and serverVed.

I am only renaming. I keep the report-but-return behaviour and the condition shape, so the check still fires only for a null argument. I still need to confirm that an aq value is accepted by clientLeafVe, since other sites assign EventCode and VisualElementType to it. A test should pin down two cases. A non-null code yields params whose clientLeafVe is that code, with no report. A null code triggers the report, yet the property is still produced.